The composable lambdas in ComposeLambda2 call the Composer through single-letter methods: G, y, D, s, p, m, F, R, and ComposableLambdaKt.b. Nobody reading the layout setup, theme wrapping or skip logic can tell what each call does without tracing it elsewhere, and the same unclear calls repeat across the other Compose files. I want these calls to use the Composer's descriptive API names throughout this class, and to stay consistent with the sibling files. Every case must still compose, skip and build layout nodes exactly as it does now.

Every case in ComposeLambda2.invoke that renders content follows the same pattern. It casts obj to a Composer and obj2 to an Integer flag value. It asks G whether to run, passing the low bit first and the "(flags & 3) != 2" test second. In cases 0, 2 and 3 that test is ORed with z through the ternary. If G allows it, the case builds its content, and otherwise it calls y. Case 0 also sets up a layout node: it reads a local map through D, checks s for null and throws through the error helper, calls p, branches on m between u(constructor) and F, runs the node setters, and closes with R and the layout group end. Case 2 wraps the palette and typography into ThemeProvider.provide, with the content lambda registered through ComposableLambdaKt.b.

The behaviour is fine; the problem is readability. These names say nothing about their role. Renaming them lets the code read the way the group and node protocol actually works: shouldExecute decides whether to execute, skipToGroupEnd handles the skip, getCurrentCompositionLocalMap gives the local map, getApplier is the null check, startReusableNode opens the node, getInserting makes the choice between creating the node and calling useNode, and endNode closes it. The other files in this set are moving to the same names, so ComposeLambda2 should match them.

shouldExecute is not a pure rename of G. It takes the boolean first and the int second. At each call site I swap the two expressions and keep them exactly as they are. The int stays "intValue & 1" (or "1 & intValue2"). The boolean stays "(x & 3) != 2", with "? true : z" wherever that appears today. If I got the order wrong, the code would probably fail to compile, or worse, it would silently pass the wrong value. So I am checking all seven guarded cases by hand: 0, 1, 2, 3, 5, 7 and 8.

ComposableLambdaKt.b(698205303, lambda, composer3) becomes rememberComposableLambda. That also changes the arguments: the key comes first, then true, then the lambda, the composer and 54. I am assuming true is the tracking flag and 54 is the changed mask that API expects. I will check that against the signature before committing. The key 698205303, the ComposeLambda2 with index 3, and the trailing 3510, 0 to provide stay the same.

Some names stay as they are. composer.u(constructor) keeps its name here. The helper calls (LayoutGroups.startLayout, GroupEnds.endLayout, ComposeErrors.invalidApplier) and the sourceInformation markers also stay untouched. In the sibling files, some l() calls become changedInstance while others, like the one for onBack, stay l. That mapping needs care rather than a blanket replace. Several comments in this class still mention G(), y(), m() and F() by the old names. I should look at them and probably update them so they don't point at methods the code no longer calls. The cases this section doesn't reach, 4, 6 and 9 onward, need a look for the same calls.

A test should pin down the skip decision for each guarded case. Flags 6 should skip when z is false, and flags 7 should run. Those two examples come straight from the existing comment, so they make a good fixed point. Case 0 should create a node when inserting and reuse one otherwise. Case 2 should still provide the theme with the index-3 content lambda. Running the same flags through before and after the rename should give the same composer call sequence.